The web view client breaks on several ordinary inputs. JavaScript alert URLs don't reliably yield their title, message and callback. Intent URLs without a package crash the click handler. Merging extra request parameters changes the map the caller passed in. JSON objects with non-string values fail to convert into a string map. Each of these should just work, so pages behave predictably and the app doesn't crash on valid content.

In handleJavaScriptAlert the query values are read through NetworkUtilities.getQueryParameterValue on `u`, not on the urlString the method receives. So the alert parameters don't come from the URL being handled. I'll parse urlString with Uri.parse once and read "title", "message" and "js_callback" through getQueryParameter. That ties the values to the actual argument, and I expect it also decodes them properly. In the intent branch, intent.getPackage() can return null for intent URLs that name no package, and calling equals on it throws. Flipping the comparison so the constant string calls equals handles null and keeps the Google Play services path unchanged.

When additionalParametersMap is non-empty and parameters is already set, putAll writes straight into the caller's map. That can leak extras back to the caller, or throw if the map is unmodifiable. I'll copy it into a new TreeMap before merging, and still create a fresh one when it is null. For the JSON-to-map conversion, casting jsonObject.get(key) to String throws ClassCastException for numbers or booleans, which the JSONException catch doesn't cover. getString coerces those values to strings instead. Tests should check that alert parameters come from the passed URL, that a package-less intent URL doesn't crash, that the caller's map is unchanged after a merge, and that numeric JSON values convert.